The item click handler in InvitationItemClickListener is hard to read. It declares throwaway locals up front: a Context, a raw Class, and an alias for the fragment. Some lines use the alias and others use this.fragment. The handler should read as one straightforward sequence, with no leftover variables or unused imports. Behaviour must stay exactly the same, so the detail screen opens as it does today.

Right now onItemClick declares an uninitialized Context and a raw Class. It also aliases this.fragment as f, then mixes f and this.fragment. Based on tabType it sets pendingTab and searchKeyword from either articles or posts at the clicked position. It reads those two fields back into the "kind" and "id" extras. Before calling setClass it assigns the activity and InvitationDetail2Activity.class to the two locals. The noise comes from these single-use locals, and the raw Class type is an oddity of its own. I'll drop all three and reference this.fragment directly, which also makes the android.content.Context import unnecessary. NoteEditClickListener gets the same cleanup, where an unused int and a BaseFragment alias go away.

I'm not restructuring how values reach the intent. It still writes pendingTab and searchKeyword onto the fragment and then reads them back, because the fragment probably relies on those fields once the result returns. The tabType == 1 condition, the extra names and request code 22 all stay as they are. A test should click rows in both tab types and assert the intent's component, "kind", "id" and request code. It should also assert the fragment fields match those values.